The content text view in the protocol dialog is sized with an unexplained literal width of -1, held in a local variable that needs a comment to explain it. The width should be stated plainly as match-parent so readers can see the intent without decoding a magic number. Layout must not change.

Right now the dialog builds the content TextView's RelativeLayout.LayoutParams from a local conTvWidth set to -1. A comment explains that -1 is MATCH_PARENT, so the text spans the full width inside its margins. The height, conTvHeight, is worked out per orientation from screenHeight, the header's measured height and fixed dp allowances. The width is correct, since MATCH_PARENT does equal -1. It is just indirect: a magic number plus a comment, which breaks if someone edits one without the other.

I'll drop the local and its comment and pass RelativeLayout.LayoutParams.MATCH_PARENT straight into the constructor. That keeps the same value, so the 10dp margins and the height calculation behave exactly as before. I considered keeping the variable with the named constant, but it is used only once, so inlining reads better. There is no behavioural edge case to handle. Any check only needs to confirm that the content view still fills the width between its margins in both orientations.